The tests for the runtime-screen test utility no longer match how screens are actually serialized. They look for field elements such as m_name, m_priority, m_row and m_createInputFields spelled with a single underscore. The XML the test produces writes these names with the underscore doubled in the closing tag, as in m__name, so the checks fail even when the content is right. The test also builds its stored screen from fixed-size Arrays.asList lists. The XML of that screen is therefore probably not comparable with a screen rebuilt after a write and read. The tests should check real content, not serializer quirks.

The test in GXRuntimeScreenTestsUtilTest builds a GXRuntimeScreen by hand. It passes it through written(...), rebuilds it with getRuntimeScreenWithGroupInfo or getRuntimeScreen, and then checks the result both through getters and through an xml(...) string. The string checks assume element tags like <m_name>UNKNOWN</m_name>. The serializer behind xml(...) escapes the underscore in field names as a doubled underscore, so the real output has closing tags like </m__name>. The assertions on the name, priority, row, column, length and the two boolean flags all look for text that never appears.

I will not hard-code the full escaped opening tag. Instead, each check looks for the tail of the opening tag plus the value and the escaped closing tag, for example _name>Menus</m__name>. That still matches inside <m__name>Menus</m__name> and ties the value to the right field through the closing tag. It also keeps the check short. The count checks that split on GXTextIdentifier> and GXEmptyPatternIdentifier, and the check that Login is absent, do not depend on field-name escaping. They stay as they are. The archive check in GXApplicationTestsUtilTest still uses single-underscore tags. Whatever writes the exported archive is evidently not the same writer as this test's xml helper, so I will leave it alone.

The second problem is the list arguments. The stored screen gets its window list, link list and user list from Arrays.asList, and the group list passed alongside it is built the same way. Those lists are a fixed-size JDK class, and a serializer records them differently from java.util.ArrayList. The last assertion compares xml(stored) with xml(getRuntimeScreen(written(stored))). If the read path produces ordinary ArrayLists, the two strings probably differ only in the collection type, not in content. Wrapping every list in new ArrayList<>(...) makes the stored screen look like what a round trip yields. The comparison then checks content alone. I could loosen that comparison instead, but an exact round-trip equality is the strongest thing this test pins down, and I want to keep it.

After the change, the test should still show the following. The identity is replaced by UNKNOWN. The given group Menus is present and Login is gone. Priority 3, row 2, column 10 and length 5 survive. Both createInputFields and suggestInputNames are true. A screen written and read back without group info serializes identically to the original. Nothing about the getters' expectations, such as the top revision 7L and content-retriever state 2, needs to move.